When the amplifier sends its folder and file list, a folder whose first file has the same name as the last file of the folder before loses that entry. Each folder's list should include its own first file, even when the name repeats across folders.

In ReceiveData, as player data arrives, I compare Data.receive_player.bt_foldername against Common.folder_name_temp to detect a new folder. When the folder changes, I record the new name and write out the current music object. File names are deduplicated against Common.file_name_temp, and that value survives the folder change. So if the new folder's first file has the same name as the previous folder's last file, the equality check treats it as a repeat and drops it. The cause is that the "previous file" memory is global when it should belong to a folder.

The smallest fix is to clear Common.file_name_temp to an empty string whenever a new folder starts. Then the first file of each folder is always compared against nothing. Resetting it at the music != null check would also work, but the folder-change branch is where "new folder" is actually known. Repeats inside one folder keep behaving as before, and I should update the comment to say "of its folder". A test should give the second folder a first file equal to the first folder's last one. It should check that the second folder's list holds exactly that name and that Common.saveLocalAllID counts it.